The global doubts filter test looks for the polity and history doubts across the whole window. The doubts tab also lays out its other pages, my doubts and my answers, beside the all-doubts page. So the test can pass on text those pages show. The checks should look only at the all-doubts list, so the test proves what that list shows.

Right now the test opens the dashboard, clicks button_doubts, and takes `tab` as the window's decor view. Every later `withText(tab, ...)` check, including the waits for POLITY_DOUBT and HISTORY_DOUBT, therefore searches the whole view tree. The doubts tab keeps its sibling pages, my doubts and my answers, laid out next to the all-doubts page. Any matching text on those pages would satisfy the assertions. Checks that something is absent after filtering could also fail because of text on a page the user isn't looking at.

I'll point `tab` at the all_doubts_rv RecyclerView from the doubt module's R, and I'll wait for it with `waitFor`, since the list probably inflates after the tab opens. Scoping to this view is simpler than guessing the pager's current page. No other file needs to change. The test should confirm that both doubts appear inside that list, and every later assertion in the test inherits the narrower scope.